In the goaling entry screen, starting a new store goal immediately throws away the goal already on screen. If the user enters a new amount and then abandons or fails the date prompts, the previously loaded goal is lost. Separately, the "saved" state is recorded before the submit actually succeeds, so a failed save lets the user leave without being warned about unsaved work. Later edits after a successful OK also fail to bring the warning back. The loaded goal should stay intact until a new one is fully entered, and the leave-without-saving warning should always match whether there are unsaved changes.

Right now the NEW_GOAL handler replaces storeGoal with a fresh CMSStoreGoal right away, setting its store and amount. It then prompts for a start date and an end date, which editAreaEvent writes onto the same storeGoal. So the moment the user types an amount, the loaded goal is gone. If they back out at the start-date prompt, or setStartingDate or setEndingDate throws a BusinessRuleException, storeGoal is left half-built. Anything that reads it later, such as populateScreen or the OK path that passes it to CMSGoalingHelper.submit, works on that incomplete object.

My fix is to build the new goal in a separate field, newStoreGoal, and assign it to storeGoal only after the end date has been set in the STORE_END_DATE branch. That branch already calls populateScreen and shows the main menu, so it is the natural point where the goal counts as complete. I could instead take a copy of the old goal and restore it on cancel or error. That would mean hooking every exit from the edit area, and a single swap once entry finishes is simpler. The STORE_START_DATE branch then depends on newStoreGoal having been set by NEW_GOAL, and I update its comment to say so.

The second issue is okClicked. In the OK action it is set to true before CMSGoalingHelper.submit runs, so if submit throws, the flag already claims the work is saved and isHomeAllowed lets the user leave without a prompt. Moving the assignment after submit means it only becomes true once the submit call returns normally. The reverse problem also exists: once OK has been clicked, okClicked stays true. Any later edit sets changesMade but leaves okClicked alone, so the confirmation probably stays suppressed. I reset okClicked to false wherever changesMade is set to true: after a store end date, after an employee end date, and after an employee delete.

Edge cases to consider. A user who starts a second NEW_GOAL while an earlier one is still pending simply overwrites newStoreGoal, which is fine. After the swap, newStoreGoal and storeGoal point at the same object. That is harmless, because the next NEW_GOAL replaces newStoreGoal with a fresh instance rather than changing it in place. I should check whether isHomeAllowed really combines changesMade with okClicked the way the comments describe. I am leaving the employee-goal path's in-place editing of empGoal as it is.

Tests should cover three things. First, entering a new goal amount and then abandoning or failing the date entry leaves the originally loaded storeGoal unchanged. Second, a submit that throws leaves okClicked false, so leaving still prompts. Third, editing or deleting after a successful OK makes isHomeAllowed ask for confirmation again.